A download or upload started from a remote session shows its progress only in the popup dialog. When no dialog stack exists, nothing shows the task running or finishing. Transfers should post a system progress notification that reports completion, including the finished size.

Today PopupTaskManager builds a TransferStatsItem only when hasStack() is true. resume() returns early when view is null, so a task with no stack produces no visible progress at all, and end() only reloads the browser and refreshes the dialog. I want downloads and uploads to own a ProgressNotification created in start() before the hasStack() check, so it exists either way. resume() then has to compute the percent and status text before the view-null return, so both the notification and the dialog read the same values. In end(), a finished task shows the formatted size, task_failed becomes an error title, and anything else becomes a dismissible message. Dismissing the dialog should cancel the notification.

The test I'm extending in RemoteSessionTest already checks that the files arrive and that the primary session resumes. After idling the main looper, it should read the first notification from the shadow NotificationManager and pin its title "Downloading" and text "Done: 8.00 KB".